The ad ID lookup in AdIdProvider.fetchAdId goes through classes with unclear names (g5.a_2, c6.g_2), so nobody can tell what it calls or what it catches. It should use the standard Google Play services advertising ID API, with the same return and failure behaviour.

Right now fetchAdId calls g5.a_2.a(application), reads a() and b() from the result, and builds an AdIdInfo from them. It catches IOException or c6.g_2, logs "Failed to get ad id." under the "UserMessagingPlatform" tag, and returns null. From context these are probably the advertising ID lookup, the ID, the limit-ad-tracking flag, and a "Play services not available" error. The names give no guarantee of that. I want to switch to AdvertisingIdClient.getAdvertisingIdInfo, getId, isLimitAdTrackingEnabled and GooglePlayServicesNotAvailableException. Writing a local wrapper around the unclear classes would only hide the problem.

The public call blocks, so callers still need to stay off the main thread; that needs a look. I also have to check which checked exceptions it declares, because the catch must cover all of them. The project needs the ads-identifier dependency on its build path, and the old helper classes can probably go once nothing else uses them. Tests should check that a successful lookup passes the ID and the flag through unchanged. They should also check that IOException and a Play-services-unavailable failure both log and return null.